The grayscale saturation logic in ScreenManagerImpl, like several sibling classes, still depends on the j$ desugaring helper types instead of the standard java.util collections and stream APIs. Those helpers should be dropped so the code compiles against the platform library directly and reads plainly, with behaviour unchanged.

Today getSaturationLevel wraps settings.items with DesugarCollections.unmodifiableMap and then streams its values through Collection$_EL.stream. It returns defaultSaturation when any value matches new TypeFilter(7), and 100 otherwise. The helpers are only shims over the standard calls. Collections.unmodifiableMap(...).values().stream().anyMatch(...) expresses the same read-only view and the same short-circuiting match. So I swap the two j$ imports for java.util.Collection and java.util.Collections and rewrite that one expression. The ternary and both return values stay as they are.

The same rewrite is needed in the focus-mode item builders, the dispatching function and the auto-DND callback. Their j$ imports, Comparator$_CC.comparingInt, j$.time and j$.util.Optional all move to their java counterparts, so no j$ reference survives anywhere. After that, the imports still need a look: Collection may now be unused here.

A test should cover three cases for this method: a map with a matching value gives defaultSaturation, a map without one gives 100, and an empty map gives 100.